Across the utility classes, many methods assign a computed value to a local variable and return it on the very next line. Examples are the date formatting helpers in DateUtil and the device, JSON, signature, Retrofit and Gson builders. These single-use locals add noise, trigger the "local variable is redundant" inspection, and make short helpers harder to scan. The methods should return their result expressions directly. Every method must keep its current return values, exceptions and call order.

In DateUtil, several methods compute a value with TimeUtils and store it in a local that is returned immediately. Examples are ymdhmString, weekString, ymdString, fomat, date, day and todayTimestamp. None of these locals is read twice or changed before the return. Inlining them is purely cosmetic. Each call still runs once and in the same place, so formatting, parsing and null handling stay as they are. For instance, getYMDDate keeps its early null return and then returns whatever string2Date gives back.

I am inlining rather than renaming because the names add nothing beyond the method names: getYmdFormatString returning "fomat" only adds a typo. Where a local is used for more than the return, I keep it. In todayMS, ymdString is passed into string2Millis, so it stays; only todayTimestamp goes. In WeekDay.indexOf, the Sunday special case and the values()[index] lookup keep their order, and only the temporary named day disappears. The other utility classes get the same treatment. I need to respect the ordering comment in DeviceUtil, where check() must run before getUUID(). Inlining the uuid local leaves that statement order as it is. In JsonUtil, getAsString and getAsInt still throw as the comment describes.

Because behavior should not change at all, I do not need new logic. A useful regression test pins down the outputs: getYmdFormatString and the ymdhm formatter for a fixed timestamp, getYMDDate for a valid string and for the empty or null early-return path, and WeekDay.indexOf for the index that maps to Sun versus ordinary indices.